The indexing utility class spells out fully qualified class names inline: MQL command objects, parse positions, time zones, files, zip streams, the environment lookup, lists. Most of the file uses ordinary imports, so these spots read inconsistently and make signatures like the zip-stream and file-creation helpers long and noisy. I want the class to read cleanly and consistently, with short type names throughout, while its behaviour stays exactly the same. Callers of runCommand, toGMT, getUnixTimeStampFromLocalTime, createZipOutputStream, createFile and matchVaults must see no difference in signatures, results or exceptions.

Today the class already imports SimpleDateFormat, Date, LinkedHashSet, Locale, Set, Context and MatrixException. Several methods still reach for other types by their full names. runCommand builds a matrix.db.MQLCommand. toGMT and getUnixTimeStampFromLocalTime create a java.text.ParsePosition at index 0, and toGMT sets a java.util.TimeZone of "GMT" on a cloned formatter. createZipOutputStream takes a java.io.File and returns a java.util.zip.ZipOutputStream over a java.io.FileOutputStream. createFile joins path parts with java.io.File.separator, reads MX_TRACE_FILE_PATH through matrix.db.Environment and calls java.nio.file.Files.createDirectories. matchVaults returns a java.util.List. Nothing about this is wrong at runtime; it is only inconsistent with the rest of the file and hard to scan.

The fix is to add imports for File, FileOutputStream, IOException, Files, ParsePosition, List, TimeZone, ZipOutputStream, Environment and MQLCommand, and then use the short names in the method bodies and signatures. I keep the imports grouped the way the file already groups them: the com.* ones first, then java.*, then the matrix.db ones beside Context and MatrixException. An alternative is a wildcard import of java.io or java.util, but the file uses single-type imports everywhere, and wildcards would make collisions more likely. So I stay with explicit imports.

The main risk is name clashes. Before I commit to each short name, I need to check the rest of the file, outside these methods, for any other type with the same simple name. Candidates are another Files, Environment or List, for example a project Environment class or a List from some other package. The class imports RuleProcessorUtil and two config classes from the calnera package, and those don't collide. I'll still scan the unseen parts of the file for a nested class or a local reference that would now resolve differently. Date and Set are already imported, so java.util.List fits in beside them without trouble.

The behaviour has to stay byte-for-byte the same. parse still uses a fresh ParsePosition(0) and still throws MatrixException("Invalid date: " + date) on a null result. toGMT still clones the target format before it sets the GMT zone, so the caller's formatter is left untouched. createFile still creates directories, keeps an existing file through createNewFile, and wraps an IOException into MatrixException with the same message. The throws clause of createZipOutputStream stays IOException, only written short. Callers see identical erased signatures, so no other code needs recompiling beyond the normal build.

Nothing else has to change for this class. The accompanying test work elsewhere is separate: the properties-file cleanup, the validation data moving to stubs/data, and the hash test pinning a literal value. It doesn't depend on these renamings, so I won't touch it here.

For tests, compiling cleanly is the main guard, because an import mistake or a clash shows up at build time. Beyond that, the existing coverage should still pass unchanged. toGMT should give the same GMT string and reject a date it can't read. createFile should create the tenant folder under the trace path and keep an existing file. runCommand should still raise MatrixException carrying the kernel's error. If there is no test that toGMT leaves the caller's formatter's time zone alone, that is worth adding, since the clone is the subtle part of that method.